The sketch preference values (recent colors, brush id, per-brush stroke widths) are read through property-style access, which looks like reading a stored field even though each read presumably goes to persistent storage. The color picker, the main fragment and the brushes fragment should read these values through explicit calls so that every fresh read is obvious, with behaviour unchanged.

Today the color picker adapter reads SketchPreferences.sketchRecentColors in three places: when building recentColorAdapter, in refreshRecentColors, whose comment says it re-reads preferences so changes written by setRecentColors appear, and in setRecentColors, which mutates the list it gets back. Property syntax hides that each access probably produces a new list from storage. The accessors are being reshaped into plain getter functions, so every caller has to switch from property access to a call. In this file that means the three recent-colors reads. MainFragment and SketchBrushesFragment need the same switch for brushId and the pencil, pen, marker and eraser stroke widths. I'm not adding any caching in the adapter, because refreshRecentColors depends on reading current values each time.

The important edge case is mutation. setRecentColors removes and reorders entries in the list it receives, so the getter must keep returning a fresh mutable list, not one shared with the adapter's noteColors. I still need to check that in SketchPreferences. A test should confirm that refreshRecentColors shows saved colors, and that setRecentColors moves an existing color to the front instead of duplicating it and keeps the list capped at 6.